The Nelix-family gateways (Nelix, Nelix2 and Transax2) always post to fixed endpoints built into the code. So we cannot send them to a test endpoint or follow a provider address change without a new release. The same limit applies to the account-number/restrict-key gateway's live address. The config file should be able to carry an optional third value giving the endpoint. When that value is absent, each gateway keeps its current default, so existing two-field configs still work.

Today `createNelix` walks the config files and sets `version` from the first readable one (1 for Nelix, 2 for Nelix2, 3 for Transax2). It splits the contents into `params` and takes `params[0]` as login and `params[1]` as password. Any further fields are ignored. Nelix and Nelix2 get the `NELIX_URL` and `NELIX_2_URL` constants. `Transax2Gateway` takes no URL at all, because its `getURL` returns a hard-coded string. So nothing in the config can change where a transaction goes.

I'll read an optional third field into a local `url` only when `params.length > 2`, and pass `url != null ? url : <default>` to each constructor. Keeping the defaults in the factory, rather than in each gateway, puts all three endpoints in one place. For that, Transax2's hard-coded address moves into a new factory constant, and `Transax2Gateway` gains a URL constructor argument stored in a field that `getURL` returns. This matches how `NelixGateway` and `Nelix2Gateway` already take their URL. Any other caller of the old two-argument Transax2 constructor will need updating, which still needs a look. The account-number/restrict-key branch gets the same treatment: a third field overrides `liveUrl` there, and its current default stays in place otherwise.

The main edge case is a two-field config. The length guard leaves `url` null, so the default is used and nothing changes for existing deployments. Tests should check three things for each version. A two-field config gives the same endpoint as today. A three-field config makes `getURL` return the supplied value. And `Transax2Gateway` returns exactly what its constructor received.